The list, featured-grid and invitation tests only check which web screen a tap starts and what extras it carries. They never check that the opened screen actually loads the intended address in its WebView, so a wrong or missing load would pass unnoticed. The tests should confirm the page that really gets loaded.

Right now tappingARowWithAVideoOpensItsInfoPage in ListmainNBWTSPTest stops at comparing the started intent's extras, including c_cur_url. That proves the caller asked for the right page. It does not prove that the info screen reads the extra and loads it. The Dzqjmain and Hlqjmain tests have the same gap for webeditshow and webeditmain. I want one shared helper in Screens. It takes the captured Intent, resolves the target Activity class from its component, and builds that activity under Robolectric with setup(). It then returns the ShadowWebView's last loaded URL. Putting it in Screens keeps every test the same, so each test file only needs one added assertion.

The helper assumes the WebView is the first child of android.R.id.content. That probably holds for these web screens, but it still needs a look for each one. Class.forName throws a checked exception, so the affected test methods need "throws Exception". In this test I should assert the exact expected address, the info.asp URL with c_id=501, rather than just echoing the extra back.